AppUiDialog's icon-visibility toggle does the opposite of what its name says: passing true shows the title and removes the icon. Callers and their comments are misleading, such as the "return failed" note claiming the icon is hidden. The API name should match its behaviour, with dialogs looking exactly as they do now.

In AppUiDialog, setIconVisible(true) sets titleView to VISIBLE and iconView to GONE. The false branch keeps the title's space as INVISIBLE and, by the doc comment's intent, shows the icon. So the name describes the title, not the icon. That confused whoever wrote the comment in the return-failed dialog. It claims the icon is hidden, yet that call with false is the one that makes the icon appear.

I could keep the name and invert the body. But every caller would then flip its visual result: the return-failed dialog, the refund dialog here, and the one in DepositActivity. Renaming the method to talk about the title keeps each boolean argument and each rendered dialog unchanged. I need to update the Javadoc and the misleading comments, and search the project for any other callers. A test should pin down that true gives a visible title and a gone icon, and that false gives an invisible title with the icon shown.